The protected field in DeviceZebraBase that holds the detected reader model is called MODEL_2. The name is unclear and reads like a constant, even though every Zebra subclass assigns it in its constructor. It should get a plain descriptive field name, with no change in behaviour.

Right now DeviceZebraBase declares a protected MODEL field named MODEL_2 with a default of MODEL.UNKNOWN. Each subclass constructor overwrites it: RFD40, MC3300XR, TC20, MC333R, RFD2000 and RFD8500. Inside the base class, disableBatchMode reads it and skips setBatchMode(BATCH_MODE.DISABLE) when the value is RFD40 or MC3300XR. The upper-case name with a numeric suffix looks like a static constant, which is misleading because the field is really per-instance state. I'm renaming it to model, which follows normal Java field naming. DEVICE_MODEL also holds the model, as a string, but I'll leave it alone so this stays a single rename.

A field rename has to be applied everywhere together. That means the declaration, the condition in disableBatchMode, its comment, and the assignment in all six subclass constructors. I also still need to search the project for any other reads of MODEL_2, because a leftover reference will stop the build. The logic and the default value stay the same. A useful test would check that RFD40 and MC3300XR still keep their batch mode while the other models still get it disabled.